In the phone shell, a TVOD-live episode handed to the player opens in the ordinary episode page inside the home's player layer, not in the TVOD-live page. The TVOD-live page is reachable today only when something places it directly as the activity's content. So a user who opens a TVOD-live episode from the home never gets the live page, with its play-auth flow and embedded player. Opening a TVOD-live episode through the shell's normal player path should show the TVOD-live episode page in the home's player layer. That page should load the episode and play it as before.

Today HomeFragment fills its player layer with one replace into R.id.home_detail_fragment. It makes the content frame visible, always builds the page with EpisodeFragment.createInstance(params), then expands the layer. The params object already says whether the episode is TVOD-live, through isTVODLive. The existing TVOD-live test never takes this route. It builds a TVODLiveEpisodeFragment itself and pushes it with top.replaceContent, so the page works on its own while the real route into it is untested and wrong.

The narrowest fix is in that one replace. When params.isTVODLive is true, I create TVODLiveEpisodeFragment.Companion.newInstance(params). Otherwise I keep EpisodeFragment.createInstance(params). The newInstance factory probably takes the params type this method already holds, but I should confirm that. Everything around the replace stays as it is: the visibility change, commitNowAllowingStateLoss, and expandPlayerLayer. The live page then sits in the same container and gets the same layer behaviour as any episode.

I could route TVOD-live higher up instead, for example by having TopActivity send it to replaceContent as the test did. That would drop the player layer, which other code probably relies on through its state events, so the live page would act unlike every other episode. Branching where the detail fragment is picked keeps one entry point. It also keeps the decision next to the flag that already exists.

One edge case is a second openPlayer while a live page is showing. Because the container is replaced, not added to, the old page should be swapped out. I still need to check that the live page's embedded player releases correctly when it is replaced. A non-live episode must still get EpisodeFragment, and the ternary keeps that. I also need a look at where isTVODLive is filled from the EpisodeMeta, since the builder of PlayerTransitionParam has to carry it across.

The test should cover the real route. It starts TopActivity normally and needs a user id and a fetched config in DataManager so the shell reaches HomeFragment. It then waits until the content fragment is a HomeFragment with a view, up to 15_000 ms. Next it fetches meta 111 from the stub server, sets isTVODLive, and calls top.openPlayer with a PlayerTransitionParam built from it. A small helper finds the fragment in the home's child fragment manager at R.id.home_detail_fragment. It returns that fragment only when it is a TVODLiveEpisodeFragment, so a plain EpisodeFragment fails the wait instead of casting badly.

The rest of the test stays as before. It waits for the page's episode meta with metaId 111, then does the binding check, the thumbnail tap and play auth, starting the service by hand, and waiting for playback position past 1000 ms. The class comment should say that the episode now arrives through the shell's player, and the test needs imports for Api, EpisodeMeta, PlayerTransitionParam, HomeFragment and Fragment.